The media list view models use names that no longer say what the values are. The constructor argument called mediaType is really the album type (102 selects the local provider path). A private constant called pageStart or pageSize is actually the media type sent to every page and count query. The flag called checkAll or selectAll only tells the UI whether load-more is enabled. The page-load parameters are called start and descOrder but carry media type and lock state. Please rename all of this consistently across the media view models so the code reads correctly. Behaviour must not change.

In MediaManageViewModel, the constructor parameter `mediaType` is only ever compared with 102. That comparison decides two things: whether the count comes from `mediaDao().countLive(1, -1)` and whether pages come from `loadVideos` (local DAO) or `loadFiles` (RemoteMediaApi). So it is really an album selector.

The private `pageStart = 1` is something else. It is passed as the first argument to `getRecentFiles`, `fetchMediaPage` and `fetchMediaCount`. `loadMediaCount` also compares it with `it.mediaType` from the count response. So it is the media type, and "pageStart" actively misleads. The existing comment even has to explain that the response's mediaType must equal pageStart.

`checkAllMutable` is only ever set to `it.size == pageSize` and is exposed as `enableLoadMoreLd`. It is a load-more flag, not a check-all state. In `loadVideos` and `loadFiles`, the parameters `start` and `descOrder` are fed into the first two slots of the DAO and remote calls. The call sites pass the media type and -1 there. Given the lock view model queries with 1 in that second slot, it is probably a lock-state filter rather than a sort order.

The cause is naming drift, and the same pattern repeats in the sibling view models. MediaPanoramaViewModel has `pageSize = 3` as its type. IllegalMediaViewModel has `pageSize = 4`. LockVideoViewModel has `currentPageState`, and its DAO-backed loader is named `loadRemotePage`. So I want one vocabulary everywhere:
- `albumType` for the constructor argument and factory parameter.
- `mediaType` for the private constant.
- `enableLoadMore…` for the flag.
- `loadLocalPage` and `loadRemotePage`, each taking `(mediaType, lockState, pageSize, list)`.

Renaming the constructor parameter to `albumType` frees the name `mediaType` for the constant, which is the natural place for it. The loader parameters named `mediaType` will then shadow the class constant inside those functions. That is acceptable because every caller passes the constant through.

An alternative would be to leave the names and add comments, but the existing comments already fight the names, so that doesn't fix anything. I could also introduce an enum for album type or media type. That would change signatures seen by factory callers and go beyond a pure rename, so I'm keeping ints.

In `setLoadingMore` I also drop the local `start` alias. Its only job was copying `pageStart`. The parenthesized if-expression then feeds straight into the Rx chain instead of going through the temporary `load`. `descOrder` becomes `lockState`. The literal values all stay the same: -1 and 20 at the call sites, 102 as the local-album check, 1 as the media type.

Edge cases are about not changing behaviour by accident. The lateinit `mediaCountMutable` must still stay uninitialized for album type 102, and `loadMediaCount` must still return early in that case, or reading it throws. The count filter must still compare against 1. The `countLive(1, -1)` literal stays as written. Argument order into `getRecentFiles` and `fetchMediaPage` must be preserved exactly; swapping the two ints during a rename would silently query the wrong data.

Other changes needed:
- Callers of `createFactory` use it positionally, probably, so they likely need no edits. Any named-argument calls would need a look.
- The Chinese inline comment can stay.
- Comments mentioning pageStart need updating.

For tests, I want to pin the following:
- For album type 102, pages come from the DAO and the count from `countLive`.
- For other album types, pages and counts go through RemoteMediaApi with media type 1 and lock state -1.
- `enableLoadMoreLd` turns false when fewer than 20 items arrive.
- A count response with a different mediaType leaves the count unchanged.